In the broadcast receiver that handles notification and media-button actions, the local `CustomNotification` instance is named `n1`. The name says nothing about what the object is, and it appears in every branch: the media next and previous keys, the play/pause handling, and the explicit next and previous actions. Anyone reading or changing `onReceive` has to scroll back to the declaration to work out what `n1` refers to. The variable should get a descriptive name so the method reads clearly. The receiver's behaviour must not change at all.

Right now `onReceive` creates one `CustomNotification` at the top and stores it in `n1`. Every branch except the stop key, which is only logged, then uses that local. The next and previous media keys call `Controls.nextControl` or `Controls.previousControl` and then `n1.GenerateCustomNotification()`. The play/pause paths call `GenerateCustomNotification` after changing `SongService.mp` and before the `changeButton` calls on the activities. The next and previous action branches look up the current `AllSongObject` from `PlayerConstants.SONGLIST` by `PlayerConstants.SONG_NUMBER` and call both `GenerateCustomNotification` and `playSong` on it. The only problem is the name. `n1` suggests there is an `n2`, or that it is a counter, and the comment above the declaration is what explains it.

I'll rename the local to `customNotification`, after its type. That fits the other descriptive locals in the method, such as `currentSong` and `currentSongPath`. A shorter name like `notification` could be confused with Android's `Notification` class, so the type-based name is clearer. I'm leaving the rest of the method as it is: the `Log.e("trgdfgggfggdfg", "pause")` call, the odd method casing of `GenerateCustomNotification`, and the empty catch blocks. Mixing those in would turn a pure rename into a behaviour review.

This is a local variable, so nothing outside `onReceive` can refer to it. Every use has to change: the declaration, both media-key branches, both play/pause branches, and the two call pairs in the next and previous action branches. If I miss one, the code won't compile, so the compiler catches any stray `n1`. I should also check that `customNotification` doesn't shadow or clash with a field or another local in this class. It probably doesn't, but I'll confirm. The comments already describe "a fresh CustomNotification", so they stay accurate.

Since the behaviour must not change, no new test logic is needed. If tests exist for this receiver, they should still pass. Each action that rebuilds the notification should still do so exactly once per broadcast, and the next and previous actions should still call `playSong` with the current song's path and object, in the same order relative to `GenerateCustomNotification`.